The car details section should load its order details on its own as soon as it is built, without waiting on its host. When the details request returns no data, the screen should not break; it should leave the fields as they are and close the progress dialog.

Once the inflated view has looked up its widgets (cb_hg, cb_tg, mgv_chepic and the rest), nothing in that setup starts the details request, so filling the section depends on something else calling getData. I will call getData at the end of that setup. I still need to check any callers that already invoke it, so the request does not go out twice. In the done callback, obj.data is stored in carOrderDetialEntity and then passed straight to setData. When the payload is null, setData probably dereferences it and throws. If it does, the progress dialog is never hidden.

I will keep assigning carOrderDetialEntity as it is now, including null. I will call setData only when the data is non-null, and I will always call activity.hideProgressDialog. Skipping setData leaves the widgets in their current state. That fits better than clearing them, because a failed reload should not wipe what is already shown. The order-confirmation view has the same pattern, and its accept and refuse taps read the stored entity, so those taps need null checks too. A test should cover two cases: a null-data response leaves the fields untouched and hides the dialog, and building the view sends exactly one details request.